The sector menu presenter no longer compiles against the consolidated helpers. RequestContext now lives in a single shared context package, and the old display-text helper on StringUtils has gone. It needs to build again, and rank-row titles should keep their "name\r\ncode" form.

Right now SectorMenuPresenter imports RequestContext from app.page. When it builds the bundle for a rank row, it runs the stock name through StringUtils.toDisplayText, then appends CRLF and the code. Other callers are being moved to one app.context.RequestContext, and their name-cleaning calls (normalizeText, cleanText) are being moved onto StringUtils.formatName. So the import is the first thing to fix, and I point it at app.context, the same as the other request classes. For the label I switch to formatName rather than keep a local wrapper. That keeps name cleaning consistent everywhere. I still need to check that formatName handles null and empty names the way the old helper did, because getName() can probably be empty for some rows.

The rest of the bundle stays as it is: type 20199, the code, the 1, and the 0 in tztHqMenuItemStruct. A test should check that a name "A" with code "1" still produces the label "A\r\n1", and that the rank row still opens with type 20199.